Several screens decide whether to show the search button by calling `a1_2.i()`, an app-wide flag with an unclear name. Nobody reading the code can tell what it controls, and it is easy to misuse. The app's feature switches should be reached through a clearly named configuration entry point. Search visibility must behave exactly as it does today.

In this store-center fragment the search view is hidden (8) unless `a1_2.i()` is true or the device language is English, matching on the language code alone. Otherwise it is visible (0). The meaning of `a1_2.i()` only shows up in nearby comments. Its siblings `h()`, `g()` and `f()` have the same problem: they gate the pro lock in the editor, the save flow and filters, the customer-back config source, and reward-unlock state. I want one named config class, `AppConfig`, with intention-revealing methods. Search visibility uses `isSearchForAllLanguages()`. I'm not wrapping the calls locally, because the same flags are read in many files.

The change here is only the import, the comment and the condition. The expression `!flag && !isEnglish ? 8 : 0` stays as it is, so the result is unchanged. The other search sites need the same swap, and so do the `h`/`g`/`f` call sites, using `isProLockEnabled`, `useServerCustomerBackConfig` and `isRewardUnlockEnabled`. Comments that mention `a1_2` need updating too. A test should check visibility for each flag value combined with English and non-English locales, for example en_GB and a non-English language.